Several small problems turn up on the profile screen. While an email change is being saved, the progress dialog shows an unrelated value instead of plain progress. After an email change, the stored email keeps the case the user typed, while the server gets it lowercased. A later cover-image update then sends whatever text the email field shows, which can differ from what the server holds. Finally, if the app is recreated while the camera is open to take a cover photo, the captured picture is lost when the user returns. All of these should just work.

`reqForUpdatingEmail` opens the progress dialog with `number` as its first argument. That argument is probably the dialog's message, so the user may see a stray value while the email request runs. It has nothing to do with an email change. Passing null gives the plain progress dialog, which is all this call needs.

The email handling disagrees with itself. The comment in `reqForUpdatingEmail` says the request lowercases the email but the field keeps the text as entered. Yet the success branch for response case 5 stores the raw `email` in preferences. It then calls `setData(email, ...)`, so the screen shows the typed case. Later, `updateProfile` builds its `ReqChangeProfile` from `txtEmailVal`'s text. So a cover-image upload resends the mixed-case email and may quietly undo the lowercasing. I fix this in two places. On success I store `email.toLowerCase()` in preferences. In `updateProfile` I read the email from preferences, the same way first and last name are already read. I considered lowercasing the field text inside `updateProfile` instead, but preferences are what the server last confirmed. Reading them also keeps the email from depending on view state. I leave `setData` showing the text as entered, which matches the comment, and I fix the doc comment on `updateProfile` to say email now comes from preferences. One thing still needs a look: the request and the stored value should lowercase with the same locale, so I need to check how the request builds its lowercased email.

The camera problem comes from `imageCameraUri` living only in a field. If the system destroys the fragment while the camera app is in front, the field is null when the result arrives, and the photo cannot be found. I save the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A null URI saves and restores as null, so no special case is needed.

Tests should check four things. After a successful mixed-case email change, the stored email is lowercase. A later cover update sends that stored value rather than the field text. The email progress dialog has no message. A camera capture still lands on the profile when "don't keep activities" is on or the device is rotated during capture.